The refresh-item handler no longer matches the renamed refresh-item command accessors or the data manager's item asset, so items announced by the server cannot be spawned. Bring it in line so each refreshed item appears at its cell with the correct item type.

Today the task reads `cmd.getId()` and `cmd.getNum()`. It builds its `EffectActor` from `itemAssets` and passes that asset's texture, regions, frame count and frame time. The command now exposes `getItemSerialID()` and `getItemID()`. The data manager exposes an `itemAsset` that offers a renderer, atlas, binary and skeleton data, and the `EffectActor` arguments have to come from those. Other code is being moved to the same clearer names, such as `setLevel` replacing `setStage` and `Actions.sequence` replacing `Actions.b`. So I follow the new names rather than keep shims around the old ones.

The main risk is the field mapping. `id` takes the serial ID, and `num` takes the item ID, which is what `tower.init` receives along with `stage2`, X and Y. Swapping them would draw the wrong item. The `EffectActor` arguments must also stay in the order renderer, atlas, binary, 1.0f, skeleton data, null. A test should send a refresh-item command with distinct serial and item IDs and check that init receives the item ID at the given X and Y.